The local variable names in the shape-shadow helper hide what they hold. In the method that builds the shaped background, the canvas wrapping a snapshot of the view is called `_options`, even though it holds no options. In the rotation setter, the argument is `_v1` and the JavaObject is `_x`. `_v1` looks like the class's view field `_v`, and `_x` matches the pixel loop counter used elsewhere. I want these names to say what each variable is, so that the pixel-scanning and rotation code can be read without tracing each name back to where it is set. Behaviour must not change.

In `_applyshapebackground`, a CanvasWrapper is initialized on `_v`. Its bitmap is then read pixel by pixel inside the nested x/y loops. The alpha byte is taken by masking with 0xff000000 and shifting right by 24, and any pixel with alpha under 50 is treated as outside the view's shape. The comments already say this canvas is only a read-only snapshot of the view, yet it is named `_options`, which suggests configuration. A second canvas, `_cv`, sits beside it. With one canvas for reading and one for drawing, a misleading name on the read side makes it easy to mix them up. In `_setrotation`, the degree value is `_v1` and the JavaObject is `_x`. The method applies the same rotation to the panel `_p` and then to the view `_v`, and the comment explains why: it keeps the shadow aligned.

I plan to rename `_options` to `_viewcanvas`, `_v1` to `_degrees` and `_x` to `_jo`. I'm not going to restructure the code. For example, I could make the pixel loop fetch the bitmap once instead of calling `getBitmap()` for every pixel, or give the two setRotation calls their own JavaObjects. Those could change behaviour or performance, and they belong in separate work. This change should only affect names.

The main risk is a clash inside the same scope. In `_applyshapebackground`, `_x` is already the loop counter, so `_jo` is a free name there. In `_setrotation`, the old `_x` was local to that method, so the loop counter was never shadowed, but the shared name still made readers hesitate. `_degrees` is not used anywhere else in the method. Every use has to be renamed together. For `_viewcanvas` that means the declaration, the construction, the `Initialize` call and the `GetPixel` read inside the loop. For `_setrotation` it means the parameter, the declaration, the construction and both `setObject`/`RunMethod` pairs.

Callers reach `_setrotation` by position, and its single float parameter keeps its type and position. Changing the parameter name should therefore not break callers, though I'd still search the project for any code that refers to it by name. As for tests, there is no new logic to check. The useful checks are that the project still compiles, that a rotated shadow still lines up with its view, and that the shaped background still leaves out pixels whose alpha is under 50.